The wallet screen still sends its finance-record list and balance requests to the wallet API over plain http, while the rest of the app's endpoints are moving to https. Both requests should go to the same hosts and paths over https, so this screen behaves like the others.

In WalletActivity, getRecorder posts to the MyWallet financeList endpoint with token, page and a size of 20. getBalance posts to MyWallet getBalance with the token. Both URLs are hardcoded string literals with an http scheme. The same pattern appears across the app, including the withdraw and verify-code calls in TixianActivity. The fix is to switch each literal's scheme to https and leave the host, path, params, tag and callbacks alone.

I could pull these into a shared base-URL constant, but every activity and presenter hardcodes its own full URL, and the hosts differ between files. A refactor like that would widen the scope well beyond a scheme switch, so I'm only changing the scheme in each literal. Cleartext may probably also be restricted by the network config, and that's worth a look. A test should check that both requests target https with the host and path unchanged, and that paging still sends page and size.